The ad display helper starts its background work through coroutine calls with unclear names (h_2.f, b2_2.a, i1_2.c()), and it downloads the ad image with a repository call whose name and parameters no longer match the rest of the codebase. The code is hard to read and keep in step with shared code. The helper should launch its work in the standard, readable coroutine form on the IO dispatcher and use the current download API. Fetching, caching and callbacks should behave as they do now.

Both loadRemoteAd and loadFromNetwork start their work with h_2.f(b2_2.a, i1_2.c()) and a lambda. The names say nothing about what they do. From how they are used, and from other handlers in the project that already call GlobalScope.launch, this is probably a fire-and-forget launch in the global scope on the IO dispatcher. I will write it directly as GlobalScope.launch(Dispatchers.IO) and swap the three imports for GlobalScope, launch and Dispatchers. Structured concurrency tied to a lifecycle scope would be cleaner, but this is an object with no lifecycle, and changing scope semantics is outside this work. The labelled early return in loadFromNetwork must become return@launch, because the f label will no longer exist. The null-bean and null-image path still ends the coroutine without calling the callback. That behaviour is unchanged here, and I am not relying on it.

The image download goes through ApiRepository().downloadMaterial(materialUrl, dstFile). The repository's download entry point is being renamed alongside this, so I will call downloadFile with url and targetFile. I still need to confirm that signature and its onSuccess/onError shapes in ApiRepository. Other callers of the old method need a look as well. The sibling share and media-delete handlers get the same launch rewrite. A test should check that, given a bean with an image URL, the callback receives a show bean built from the downloaded file path, and that the work runs on an IO thread and not on the caller's thread.